In the switchviews module, when a page has no url preloaded and a load message then creates the web view for group 0 (the group already in front), that new view never gets the page's context events. It stays out of the event bus, so hybrid messages and lifecycle events for the page are lost. A freshly created view of the group already in front should receive the page's events like any other front view.

Today, when the load handler finds no WingWebView in the slot for groupIdx, it calls createWingWebView and then always unregisters the new view from mWingContext. The idea is that a view is registered later, and only when this call switches to it. But when groupIdx already equals currentIdx, no switch happens, so nothing ever registers it. Group 0 on a page with no preloaded url is exactly this case. I plan to unregister only when currentIdx != groupIdx, so a new view of the current group stays registered. Adding an explicit register in the no-switch branch would also work, but skipping the unregister is smaller and avoids an unregister/register pair. A related issue is that onDestroy calls wingWebViews.clear(), which shrinks the list. A later touch or load would then fail its index lookup. I plan to fill the list with null instead, so all ten slots stay.

In the test I add a second page, plain, whose view.json declares switchviews without a param url. I open it, trigger switchviews.loadurl, wait until the center container has one child, and then use reflection to get CONTEXT_EVENT_BUS's EventBus. The test asserts that this child isRegistered. Stacking across groups is already covered by the existing assertions.